The Swap Locations action still reaches the floorplan, the signal tree and the cell resolution through the old accessor names on the design data and the project state. Those accessors have been renamed across the code base, and other callers such as the Tcl commands, the package table, the port context menu and the unassign-from-interface action are moving to the new names. This action needs to follow so that it builds against the current API and keeps working the same way: it should enable under the same conditions and swap instances and ports exactly as it does today.

Today the action uses the design data's getFloorplan() in two places: in the enable check and at the start of the swap, right after checkDesignModified() returns true. It asks the project state for getSignalTree() in both the port-counting enable logic and the port swap branch. For instance swaps it calls resolveCell() on each of the two selected cells, falling back to the selected cell itself when that returns null. All three belong to the group of accessors that is being renamed, so this file probably no longer compiles once the old names are gone.

The fix is a mechanical rename. getFloorplan() becomes getFloorplanConstraints(), which still hands back a Floorplan. getSignalTree() becomes getSigTree(), still typed as SignalTree. resolveCell() becomes mapInstanceIn(), which still returns a CellInstance. I would rather call the renamed methods directly than add local helpers or keep compatibility wrappers on the project state, because the other callers already point at the new names and wrappers would leave two names for one thing. Nothing else in the action's logic has to move.

The one place that needs care is the null fallback around instance resolution. The comment says resolveCell may return null and the selected cell is then used as is. I still need to confirm that mapInstanceIn keeps that contract. If it throws or never returns null, that comment and the fallback to cell1 and cell2 would be misleading. I also need to check that getFloorplanConstraints returns the same floorplan object the enable check relied on, since it decides whether pins are outside the floorplan. Any remaining callers of the old names elsewhere in the project still need a search.

A test should cover behaviour that must not change. Two selected instances swap, including when mapping returns null. A pair of ports swaps. The enable state stays the same: a selected P/N diff pair plus one single-ended port counts as 2 and is accepted, and any selected port whose pin is outside the floorplan disables the action.